Only the settings screen tests make Robolectric's service unbinding behave like a real device. Other app tests keep Robolectric's default, where unbinding calls onServiceDisconnected. MainActivity then unbinds again, and under that default this never ends. The fix should apply to every app test, not just the settings ones.

Right now SettingsTest has a @Before method that takes the application's shadow and calls setUnbindServiceCallsOnServiceDisconnected(false). The comment explains why. On a device, onServiceDisconnected only fires when the service's process dies, not on unbind. MainActivity unbinds again inside that callback, so with Robolectric's default the unbinding never ends. Fixing this per test class is fragile, because any other test that reaches MainActivity's unbind path would hit the same problem.

The better place is the shared Host setup, in bindAppServices, where the app's services are already bound from the package info. I set the flag on the application shadow there, before binding, so every test gets device-like behaviour. Then SettingsTest no longer needs its @Before, and its org.junit.Before import goes too. The other shadow imports it still uses should probably stay. A test should pin down that finishing an activity that unbinds its service finishes normally rather than running forever.